The library screens of the app cannot yet do everything offline through the device's local service. The service lists the downloaded course books, checks whether a book or lesson is downloaded, and downloads them. It cannot list a downloaded book's lessons with their download state. It cannot remove a downloaded lesson or a whole book from the device. It also ignores the `isSDCard=true` request for the books from the user's SD-card packages. Please add these, so a student can open a book, see which lessons are on the device, and delete one or the whole book without going online.

Today the course book controller answers three kinds of path. The student path returns `downloadedBooks()` whatever its parameters are. The `checkHasLink` path answers true or false. The download path starts a download. Everything else falls through to `null`. The book screen needs three more answers. The first is the SD-card book list when `isSDCard` is `true`. The second is the lesson list of one book, asked for with an `owner` parameter. The third is a delete under `api/coursebook/{id}/student/delete`, with an optional `lessonId`.

For the SD-card case I need the user id from the path, so the student pattern gets a capture group. I check the flag before the plain student branch, and hand the group to `SdCardManager.listCourses` with its second argument false. I serialise the result with Gson, as the rest of this file builds JSON.

The book pattern matches a single segment after `api/coursebook/`. The longer student, link, delete and download paths never match it, so its position in `serve` is not critical. I still require the `owner` parameter, so that a bare id without it keeps falling through as before. For each `CourseBookLessonBase` from `findLessons`, I look up the `DeckBase` with the lesson's id to get a title. If no deck row exists, the title is empty rather than an error. The entry carries `id`, `deckTitle` and `isDownloadSuccess`, all under a `lessons` key. A `SQLException` becomes a failed result carrying the exception's message.

Deleting a whole book is the same teardown that `CourseBookCleaner.clean()` already runs in a loop for every SD-card book. That loop removes sessions, the tracker's files, the lesson, tag and teacher links, and the book row. I don't copy that block into the controller. I pull it out into a public `delete(courseBookId)` on the cleaner and let `clean()` call it for each book, so both paths stay identical.

A single lesson needs less. Its session, if the student ever opened one, is found by book and deck and removed with `deleteSessionData(id, false)`. A lesson with no session is fine; the lookup just returns null. Then the link row goes through `CourseBookLessonDao.delete`. The path matcher ignores case, so I lowercase the book id before touching the database, and the lesson id for the link row. The answer goes through `SessionController.result` with "Delete failed" as the failure text. That helper still needs a look, to confirm it is reachable from here and takes a boolean and a message. An empty `lessonId` means the whole book. A `SQLException` anywhere makes the delete answer false.

The test should download a lesson first. Then it waits until the lesson row's button shows the delete icon and clicks it. It should expect the `offline_delete_success` toast and confirm that no `CourseBookLessonBase` row with that `LessonId` remains. It should also cover a session being cleared, an SD-card listing and a whole-book delete. Several such tests running in sequence share static state: the database helper instance, the application instance and the SD-card zip path. They also share background threads that may still post to the next test's looper. So the runner's `stop()` has to destroy the open activities, wait for those threads, and clear those statics, or one test's data would leak into the next.